FileBoxCaches' weekly and daily cache builders call a time-to-live setter on FileBoxConfig.Builder that the builder no longer offers under that name, so this file fails to compile. The two caches should keep their seven-day and one-day lifetimes while using the builder's current API.

weeklyCache and dailyCache in FileBoxCaches each build a FileBoxConfig with DirectoryType.EXTERNAL and a lifetime set through setTimeToLiveMillis, passing TimeUnit.DAYS.toMillis(7) and TimeUnit.DAYS.toMillis(1). They then hand the config to FileBoxFactory.create. The builder's time-to-live method is now setTimeToLive, and in the same sweep other code, such as SegmentationLoader, is moving from unclear short names to the real RxJava names. So both call sites have to follow the rename. Everything else stays as it is: the directory type, the factory call and the arithmetic.

I keep the millisecond conversion as it is and don't switch to passing a Duration. The argument is still a long built from TimeUnit, and I assume setTimeToLive takes milliseconds. I still need to check that against the builder, because a unit mismatch would compile without error and silently change how long entries live. Any other callers of setTimeToLiveMillis probably need the same fix. A test should assert that the built configs keep seven-day and one-day lifetimes.